Several UI classes decide how to react to a property change by comparing the property ID against raw numbers such as 389, 185, 11, 1, 278 or 18. A reader cannot tell which property a branch handles without looking the number up, and a mistyped number compiles silently and reacts to the wrong property. The column-handling code, the outline panel, the plot curves panel and the plot view should refer to each property by its name. Behaviour must stay exactly the same: the same IDs trigger the same refreshes, visibility decisions and sort-mode updates as today.

Today the column manager's property listener switches on bare integers. IDs 389 and 390 toggle plot stripes on steps and scenes, 391 recomputes the plot column width, 395 to 400 handle the characters, settings and tags columns, and 185, 309, 310 and 312 react to character, location and storyline sort modes. The visibility check treats a change from the ScriptDocument with ID 11 as document loading. Each column's affectedElementsForChangedProperty also switches on literals: 1 and 278 for text and scene heading, the outline family (9, 12–15, 206, 279), 3 and 4, 10 for location, and 18 for the character list. The only clue to meaning is the surrounding code, and sometimes a comment that itself quotes the number, such as "under ID 11".

The need is readability and protection against typos, not a behaviour bug. PropertyIDs already exists and some code uses it; OutlinePanel calls fPlot.getValue(PropertyIDs.SHOW_STRUCTURE_MODEL, true) right next to its "case 128". So the fix is to use the named constants everywhere a property ID is compared. I considered adding local constants inside ColumnManager, or wrapping the numbers in a small lookup. Both would create a second source of truth beside PropertyIDs, and the other panels use the same IDs. Referencing PropertyIDs directly is the smallest step that stays consistent across files.

The main risk is mapping a number to the wrong name. I have to check each constant's value in PropertyIDs before I use it, especially the groups that are easy to confuse. These include the direction IDs 24–27, 83, 345, 393 and 394, where 393 and 394 are the pinch points and 345 is the last twist. They also include the outline IDs, where 206 is TURNING_POINT_DESCRIPTION rather than an outline, and 279 is FIVE_ACTS_OUTLINE. Java case labels must be compile-time constants, so every constant I use in a case label has to be a static final int initialized with a constant expression. Otherwise the switch will not compile. If any required constant is missing from PropertyIDs, I have to add it with the exact current value. Two distinct names that share a value would show up as a duplicate case label, which the compiler catches.

The "isDocumentLoading" check deserves care. With the constant it reads as ScriptDocument plus PropertyIDs.PLOT, which is the same as comparing against 11. The variable name does not obviously match a plot property, and the reason for it is unclear to me. I keep the condition exactly as it is and do not try to reinterpret it in this change. The same goes for the odd indentation of the "default" branch in the inside/outside column. It is cosmetic, and I am not touching logic.

The same substitution has to happen in PlotCurvesPanel, OutlinePanel and PlotView. PlotView keeps the curve-feature list twice, in showPropertyEditor and in the enabling check, with a comment saying the two must stay in step. Both copies need the same names in the same order so the comment still holds. Other listeners elsewhere in the project probably still use literals and need a look, but I keep the scope to these files.

Since nothing should behave differently, a test should pin the mapping itself. For each constant now used in a switch, it should assert its numeric value: SHOW_PLOT_STRIPES_ON_STEPS is 389, GLOBAL_STORYLINES_SORTING is 312, CHARACTER_LIST is 18, PLOT is 11, and so on. Beyond that, a check of affectedElementsForChangedProperty for a few columns would help. It should confirm that TEXT and SCENE_HEADING still return the element plus children when automatic outlines are on, that LOCATION still refreshes parent and grandparent, and that an unlisted ID still returns null.